The knowledge list code is hard to read because names are misleading. The fragment's lazy field is called `adapter` even though it holds an ActivityAdHelper, not a list adapter. The click and setup lambdas use vague names like `model2`, `num`, `onClick` and `recyclerSetup2`. The names should say what each value is, so future changes don't mistake the ad helper for the list adapter. Behaviour must stay exactly the same.

Right now KnowledgeFragment exposes a public Lazy named `adapter` whose factory builds an ActivityAdHelper. Its own doc comment has to warn that it is not a list adapter, which shows the name is wrong. The click lambda, KnowledgeClickOpenWeb, reads `knowledgeFragment.adapter.getValue()`, casts it to ActivityAdHelper and calls launchAndFinish on WebActivity with the model id under "index". I am renaming the field to `adHelper` and not just improving the comment, because every call site reads as "adapter" and invites a wrong cast. Since the field is public, every reference has to change with it. That includes this lambda and probably other classes that reach into the fragment, which I still need to search for.

In the same pass I am giving the lambda parameters clear names: `holder`, `position`, `rowModel` and, in KnowledgeListSetup, `adapter`. The string "$this$onClick" stays as it is, because it is a check label and not a variable name. The instanceof filter and the btn_learn-only click stay unchanged. A test should confirm that tapping btn_learn on a Knowledge row still launches WebActivity with that id, including -1.